The login-state singleton in com.ebay.app.userAccount is being renamed to UserAccountManager, and callers still reference UserManager. The analytics helper that records the login-state dimension must use the renamed class so it keeps compiling and reporting correctly.

AnalyticsUtils imports com.ebay.app.userAccount.UserManager only to read isLoggedIn in addLoginState, which sets dimension 23 to "Yes" or "No". Once the class goes by the new name, this import and call no longer resolve. I am updating callers across the codebase, including listener implementations and property reads like loggedInUserId, which become userId. Here, though, only isLoggedIn is used, and that property keeps its name on UserAccountManager.

A typealias or a deprecated UserManager shim would keep old call sites compiling. But the other callers move to the new name directly, and keeping two names for one singleton invites confusion, so I am switching the import and the call. The behavior of dimension 23 should not change. A test should pin down that addLoginState still writes "Yes" when logged in and "No" when logged out, using the new manager.